The item model used for banner pages is also used for dealer entries, activity cards and now the new subscribe card. Its banner-specific name misleads anyone reading those non-banner screens. It should be renamed to a neutral card-item name everywhere it is used. How banners, dealer lists and activity cards display and open links must not change.

AdBannerHolderCreator implements HolderCreator<BannerItem>. Its createHolder checks itemView for null and returns a new AdBannerHolder cast to the raw Holder type, to satisfy the Holder<BannerItem> return type. DealerAdapter, ActivityProvider and RecommendAdProvider consume the same model, only ever reading its image and URL. The subscribe card is about to reuse it as well. So the model is really a generic card item, and the banner name is only historical. I prefer renaming the type to CardItem over adding a parallel model or a subclass for the new card. The data shape is identical, and a second type would force duplicated fields or extra casts in the multitype providers.

Here only the generic argument, the return type, the import, the class doc and the comment about the cast change. The package-private constructor and the raw cast stay as they are. Because that cast is unchecked, the compiler will not catch a mismatch with AdBannerHolder. That holder must move to Holder<CardItem> at the same time, and so must its bindData. BannerGroup.getData probably needs its element type changed too, and any remaining references elsewhere still need a look. A test should confirm that banner pages still load the item's image and open its URL on tap. It should also confirm that a null item is still tolerated.